The trade nerf treats every villager the same way, and the results are wrong in two directions. A cartographer's 12-emerald map gets halved by the generic price scale like any bulk good, which cheapens an item that should keep its price. Enchanted tools and weapons are the opposite case: the generic transform skips them entirely, so they keep their full vanilla price of up to 64 emeralds. I want trade pricing that knows each profession's special cases. An enchanted item's price should shrink in line with the rest of the nerf instead of staying at vanilla levels.

Today `TradeNerf.transformOffer` is a single profession-blind pass. The rules test pins two things it does. A two-cost book-and-emerald trade gets its emerald cost cut. An enchanted iron sword comes back as the same instance, untouched. That second case is where enchanted gear slips through: whatever the vanilla roll charged for the enchantment stays on the offer, so a sword or axe priced in the 30s or at the 64 cap is never touched. The generic scale also fires on a map priced in emeralds. A 12-emerald filled map therefore comes out at 6, even though the map is really a fixed-value item.

The root cause is that the transform sees only the offer. It has no idea which profession rolled it or which listing produced it. I am routing offers through a profession-aware `TradeOverrides.apply`. It takes the offer, the profession, a flag, a numeric argument (3 in these tests), an unused slot here, and the originating `ItemListing`. A profession with its own rule gets first claim on an offer. Anything unclaimed falls back to the generic scale, which still halves the map for a cleric.

For enchanted items I don't want to scale the whole price. The vanilla price is a base plus an enchantment surcharge, so I split the observed price into the listing's base price and the surcharge above it. Then I rebase: the base stays and the surcharge is compressed. The base comes from one of two places. The toolsmith's rule supplies its own figures, so an axe at 30 has a surcharge of 29, rebased on 2, and lands at 6. The weaponsmith has no rule, so the base comes from the listing it was rolled from. That listing's basePrice is 3, which gives a surcharge of 27 and a result of 7. Reading the base from the listing, instead of hardcoding it per item, means any listing that carries a basePrice is handled without a separate rule.

There are several edge cases. At the 64-emerald cap, vanilla has clamped the price, so the true surcharge is unknown. I treat it as 64 minus the base, and the weaponsmith axe at 64 comes out at 14. If there is no listing, or the listing carries no basePrice, there is nothing to split, so the offer is returned as the same instance. A price exactly at the base has no surcharge to rebase and is also kept as-is.

Because the overrides need the listing, the places that build offers must pass it through. The villager and wanderer trade events now rewrite the vanilla tables, and every listing gets wrapped. Traders who rolled offers under the old rules probably need re-rolling. The companion events test covers the farmer and wandering-trader tables and legacy traders. Whatever reads the basePrice off vanilla listings still needs a look to confirm it matches the listing types actually used.

The tests should pin down several outcomes. The cartographer's map stays the same instance while the cleric's is halved to "6 minecraft:emerald -> 1 minecraft:filled_map". The toolsmith axe costs 6 and the weaponsmith axe costs 7 at 30 emeralds, and the capped one costs 14. They should also check that the three kept cases return the identical offer. The enchanting step I was doing inline for the sword becomes a small `enchanted` helper that adds Sharpness 1, so the sword case and the new axe cases share it.